The splash screen is out of step with the rest of the app. The shared view contract, the image-loading helper and other screens now follow one set of naming conventions, but this activity still uses the older names for closing itself, starting another screen and holding the injected permissions helper. It also loads the splash ad image through a separate skip-memory loading call. The splash screen should follow the same conventions and load its ad image the same way other screens load remote images, so the app builds and behaves consistently.

Today `WelcomeActivity` implements `SplashContract.SplashView` with `startActivityIntent(Intent)` and `closeSplash()`. It keeps the injected permissions helper in a field called `rxPermissions` and returns it from `getRxPermissions()`. `onBgClicked` starts `MainActivity` and then calls `closeSplash()` to finish. `showSplashAd` loads the ad with `ImageUtils.loadUrlImageSkipMemory`, using a locale-dependent placeholder. The sibling screens are moving to a shared vocabulary: `AppStateManager.getSharedInstance()` in place of `AppSession`, `mActivity` in place of `_mActivity`, and plain `loadUrlImage` in the map fragment. So this activity probably needs to match a renamed contract and helper, or it will not build.

I will rename the overrides to `launchActivity` and `killMyself` and keep their bodies the same: a null check then `ArmsUtils.startActivity`, and `finish()`. `onBgClicked` must call the new finishing method. The field becomes `mRxPermissions`, and the getter returns it. Renaming only the local names and adding adapter methods would leave two names for one action, so I am not doing that. The presenter and any other `SplashView` implementers or callers still need a look, so that nothing still calls the old names.

Switching to `loadUrlImage` keeps the same arguments and the same `RequestListener`. Its caching behaviour may differ from the skip-memory variant, though. If the server reuses the same URL for a changed splash image, a stale picture could appear, and I should check that this is acceptable. A test should pin down three things. Tapping the background opens `MainActivity` and finishes the splash. `getRxPermissions()` returns the injected instance. A failed ad load still reaches `onLoadFailed` and leaves the placeholder in place.